The live video chat screen misbehaves during a stream. Once a new chat message arrives, loading older history stops working or jumps to the wrong place. The "no messages" placeholder can appear while messages are on screen. Reactions sent before the screen was opened can still animate, and a failed snapshot can crash the app. Firestore listeners and reaction subscriptions keep running after the screen is destroyed, and each load-more adds another permanent listener. I want pagination to stay correct for the whole stream, reactions limited to new ones, and all listeners released on destroy.

The presenter attaches a snapshot listener to the stream's chat collection, ordered by messageTime descending and limited to `limit`. Every callback with added messages overwrites `lastMessageTime` with the oldest of them, and every callback sets `hasLoadMore` from the count of document changes. That is correct only for the first delivery. Later deliveries carry just the incremental changes, often a single new message. So the cursor moves to the newest message and `hasLoadMore` turns false, because one change is below the limit. A callback that holds only modified or removed changes also leaves `result` empty, and that shows the empty-chat placeholder even though messages are displayed.

I will record whether this is the first page by checking whether `lastMessageTime` is still null when the callback starts. The cursor and `hasLoadMore` are updated only in that case. New messages still go through the existing reverse-and-add path. For the placeholder, an empty `result` is no longer enough: it is shown only when the snapshot itself is empty or missing. One edge case: if the first page is empty, `lastMessageTime` stays null, and the first later message becomes the first page. That is acceptable because the history really is that single message.

The reaction listener has several faults. It uses `snapshot!!`, which crashes when Firestore reports an error with a null snapshot. It uses `skipWhile`, which drops only the leading run of old reactions. Once one new reaction passes, any older ones that come after it in the same batch go through. It also reacts to MODIFIED and REMOVED changes. And nothing switches back to the UI thread before `subscribe` touches the view, so view calls run on a background scheduler. I will replace `skipWhile` with `filter`, which checks each element and requires ADDED plus a messageTime at or after `timeStoneInMillis`. I will fall back to an empty list when the snapshot is null, and add `observeOn(schedulerProvider.ui())` before subscribing.

None of this work is ever cancelled. I will keep the two `ListenerRegistration`s, add each reaction subscription to a `CompositeDisposable`, and in `onDestroyView` remove both registrations and clear the disposables before calling super. I prefer `clear` over `dispose` so the container stays usable if the presenter is reused. I still need to check whether the view can be recreated on the same presenter instance.

`onLoadMore` also calls `addSnapshotListener`. Every scroll to the top therefore leaves another live listener on an older window, and that listener can fire again on later changes. A one-shot `get()` with `addOnSuccessListener` fits paging better, and it removes the need to track a growing list of registrations. A cursor-based page of history does not need live updates. Inside that handler the snapshot is non-null, so the `!!` can go. The rest of the load-more body I will leave as it is, though its handling of failures still needs a look.

Tests should cover these cases. After the first page, a later single-message delivery must leave `lastMessageTime` and `hasLoadMore` unchanged. A delivery with only modified documents must not show the empty placeholder. Reactions older than the screen's open time must be dropped even when they come after a newer one in the same batch. A null snapshot must not crash. After `onDestroyView`, both registrations must be removed and no reaction callback may reach the view.